The disease encyclopedia shows each entry's photo from a relative path. The traceability page does the same with each batch's cover. Those paths have to be joined to the file host named in the environment settings. Today the file host from the settings is not applied, so the photos and covers are not requested from the configured server. Images should load from whatever file host the current environment names.

When the environment config is applied in ComponentManagerImpl, it sets values such as AuthInterceptor.GATEWAY_URL from the config. It leaves config.ossPath unused. The encyclopedia list builds image URLs by putting OptSetting.OSS in front of a record's photo path. The traceability covers probably use Code.MAP_IMG_URL in the same way. Nothing assigns either prefix from the config, so they keep whatever default they start with and the images go to the wrong place. I'll set both from config.ossPath in the same spot as the other environment values, just before the components are told the environment changed. I'm setting the two existing static prefixes rather than adding a new lookup, because the adapters already read them. The auth gateway is only set when it is non-empty. I'm not adding that guard for ossPath yet; I still need to check what an empty ossPath should do.

The test should pin down that an image is requested from the stub server's oss path. In the encyclopedia test I'll give the aphid record a photo of encyclopedia/aphid.png. After binding the row, the test waits until the server has received oss/encyclopedia/aphid.png. That shows the request went to the settings' ossPath and not to some hard-coded host. The traceability test gets a matching check: its record gets a coverUrl of trace/w1.png, the activity is opened, and the test idles the main looper until oss/trace/w1.png arrives, failing after a deadline.